Several names the canvas relies on no longer say what the classes do. The sprite-animation type that backgrounds, badges, ornaments and loading sprites use has a name that suggests an event listener. The text loader's name is unclear, and the three mini-games are called First, Second and Third. The MIDlet entry class still refers to older names for the canvas and the save store, so it no longer lines up with the canvas. The game should build again with descriptive, consistent names throughout and run exactly as before, so that tests can drive it frame by frame.

Today the canvas stores every animated sprite in a field of type Listener: roomBackground, currentBackground, statusSprite, soundPromptSprite, loadingSprite, effectSprite, and the static rightOrnament, leftOrnament and pandaBadgeSprite. It draws them with draw(g, x, y). spriteWidth and spriteHeight measure a sprite by calling frameBounds(sprite.frame) and subtracting x1 from x2 and y1 from y2. Strings come from new lan().load("/res/txt.lang"). The mini-game branch picks FirstMiniGame, SecondMiniGame or ThirdMiniGame by sceneType and calls start(1) or start(2) on the result. Held key bit 16 with the HUD visible calls finish(true), and disposeScene calls dispose(). The name Listener is unclear for something that loads a .dat and .png pair and plays frames.

The need is consistency, not new behaviour. The sprite class becomes SpriteAnimation, with playFrame, getFrameRect and frameValue. The loader becomes LangLoader, and the games become BambooGameScreen, FlyScreen and HookGame. The scene lifecycle becomes init, restart and release. Panda must also follow: it imports PetGameCanvas and SaveStore, reads a saved value through SaveStore.getString, writes absence hours to world.absenceHours, and calls saveWorld on exit. Until every caller uses the same names, nothing compiles.

I am renaming at each call site rather than keeping the old names alive through thin subclasses or forwarding methods. Java has no type alias, so a leftover Listener subclass would keep the misleading name in circulation and add a layer with no purpose. Each substitution here is one-to-one: same arguments, same coordinates, same order of calls. That keeps the review mechanical.

A few spots need care. The null guards around soundPromptSprite, pandaBadgeSprite, currentBackground and the ornaments stay as they are, and spriteWidth and spriteHeight still return 0 for a null sprite. The rewards loop keeps its centring arithmetic and only changes the method name. The comment above the key-16 exit still says the call passes true to finish. I need to confirm that the method now called restart has the same meaning as the old finish, ending the mini-game, and not a reset. If it does, the comment's wording should probably be brought in line. Stages below 2 still pass 1 to init and later stages pass 2.

Other code also has to agree. Each mini-game class and the scene base type need the new lifecycle names. Whatever else references Listener, draw, frameBounds or frame on sprites needs a search, likely including pet.rewardSprites' element type. Panda's changes also assume the canvas has world with absenceHours, saveWorld, the static achievements field and a public running flag.

For testing, a small harness in the canvas's package can stand in for the host. It stops the running canvas's loop, builds a fresh PetGameCanvas the way Panda does, and can wipe the record stores. It then paints frames onto a 240 x 298 image and forwards key codes through keyPressed and keyReleased. A test should step from launch through loading to the title state within a bounded number of frames, then check pixels where the background and ornaments draw, to confirm playFrame still renders them. It should also enter each mini-game to check that sceneType maps to the right class and that init runs. Finally, it should press the exit key with the HUD up to confirm the game returns home and release is called without errors.